The action button on the offer screen gets its click behaviour from ScreenAction, a presenter event that can also be run as a click action. ScreenAction should only be an event. Tapping the button must still reject this screen's offer and close the screen.

Today the fragment sets `b.actionBinder.clickAction` to `new ScreenAction(17, this, serviceActor)`. When clicked, ScreenAction's `run()` only builds a `DispatchRunnable` with the same kind, target and argument and runs it. Kind 17 rejects the offer of the screen and closes it. Once ScreenAction stops implementing Runnable, that assignment no longer fits. So I build the `DispatchRunnable` directly, with the same kind 17, the fragment as target and `serviceActor` as argument. That drops the wrapper and should leave the click behaviour as it is. Keeping ScreenAction runnable would keep mixing the event and click roles, which is the thing to undo.

For kind 17 the runnable has to find which offer to reject on the fragment it gets. So I add a public accessor returning `this.job`, the `TrackingSession` the screen shows. Its name speaks of an offer id while it returns the session, which is a bit unclear, but it is what the dispatch code will probably call. Any other place that uses ScreenAction as a click runnable still needs a look. A test should check two things: tapping the button rejects the offer for this fragment's job and closes the screen, and ScreenAction still reaches the presenter as an event.